The click-binding classes for our screens name the view parameter of every doClick override `p0`. The name carries no meaning, and it differs from the usual Android `v` used in the rest of the codebase. We want each of these overrides in the binding classes to take `v`, so the code is easier to read and consistent. Click behaviour must stay exactly as it is.

In TaskFragment_ViewBinding each bound view gets a DebouncingOnClickListener whose doClick(View p0) calls a no-argument method on the target: JumpToSelectCompanyActivity, JumpToScanActivity, JumpToSearchTaskActivity, JumpToFinishActivity, netReLoad and netReLoad3. The parameter is never read in this class, so renaming it to `v` is purely cosmetic here. In most of the sibling bindings the same rename matters more. There doClick forwards the view, as in target.onClick(p0) or target.onclick(p0), and the argument has to be renamed together with the parameter, otherwise it no longer compiles. I am not touching the debouncing wrapper, the listener type or which target method is called. The debounce comments stay true because the listener class is the same.

I could leave the unused-parameter cases alone and rename only where the view is forwarded. That would leave the naming mixed across these classes, which is the very thing I am trying to remove, so I am renaming every doClick override. The other binding classes need the same pass, and a project-wide search for `doClick(View p0)` should come back empty afterward. There is no behaviour to test beyond the build. The existing click paths should still reach the same target methods, and the forwarding bindings should still pass the clicked view through.